Turning off auto-recharge for a Minitix account does not take effect. With autoCharge off and active false, the fill-wallet step goes to ConfirmMinitix instead of saving the account. The inactive setting is never stored, so users cannot switch auto-recharge off.

Right now getFillWalletPath in MOAutoRechargeTransaction sends the request to Minitix/SaveMinitixAccount only when autoCharge is false and active is true. Every other combination falls through to ConfirmMinitix. That call expects a RequestId and a ConfirmationCode from the start step, and a plain settings edit has neither. So a user who deactivates auto-recharge without autoCharge goes down the confirm path, and the settings save with Active false never happens. The nested isActive check inside the outer condition is also redundant. The fix is to drop the active condition: without autoCharge, always save the account with the usual parameters, including Active. Keep ConfirmMinitix only for autoCharge.

In the transaction test, the default flags should now give SaveMinitixAccount. After the bank-account step, confirm() should send a SaveMinitixAccount body in which Active is false. This proves the inactive state goes to the server. The existing checks that the path stays SaveMinitixAccount once active is true, and changes when autoCharge is set, should still hold.